RestoreTrackingFragment no longer fits the ScreenTracker contract. It still overrides endScreen and trackScreen and takes a generic Map in trackButtonClick, while the interface and its other implementers use onBackPressed and setScreen. The class needs to match the contract again so it compiles and forwards tracking correctly.

Right now RestoreTrackingFragment hands each ScreenTracker call to its tracker field. endScreen goes to tracker.endScreen, trackScreen goes to tracker.trackScreen, and trackButtonClick takes a Map<String, ?>. The ScreenTracker contract now uses onBackPressed and setScreen, and its button-click method takes a raw Map. RestoreViewModel, ScreenTrackingFragment, BasePermissionViewModel and MitaLinDetailViewModel are all being brought onto those names. Until this class follows, its @Override annotations point at methods that do not exist.

I'll rename the two methods and also rename the calls into tracker. The tracker's own methods probably carry the new names too. Keeping a wrapper under the old names would only leave dead code behind. The raw Map matches what the sibling classes declare. The null checks stay where they are, with the labels "<this>", "buttonName", "extraProperties" and "screenName", so a null argument still fails before anything is delegated. Any remaining callers of endScreen or trackScreen on this class still need checking. A test should confirm that onBackPressed and setScreen reach the tracker and that a null screenName still throws.